Asset lookups and actor refresh calls still go through short, unreadable method names such as `assets.b(...)` and `image.h0()`. Code that reads this way is hard to follow and maintain. Every caller, this file and the popups, wheel and bonus-word views alike, should use the descriptive names of the asset manager and actor API instead.

This group builds a ghost-tinted image and a label styled from `AssetPaths.fontMain`. It fetches the font with `assets.b(..., BitmapFont.class)`. When the width differs, it sets `image.width` and calls `image.h0()`. Nobody can tell from the name `b` that it is a typed asset lookup, or from `h0` that it is the size-changed hook. The same `assets.b` form appears across Popup, SpinWheel, ResultView, BonusWordGroup, ChoicePopup, OutOfMovesPopup, ConfirmPopup and more, for fonts and sounds alike. So this is a project-wide rename, not a local fix.

I'm moving callers to `assets.get(path, type)` and `sizeChanged()` rather than adding wrapper helpers, because those are the real names and keep the call shape identical. Behaviour must not change. The width guard still skips the refresh when the width is equal, and the label keeps the single-space text it is measured from. The comment that still mentions `h0` should be updated too. Any remaining `b(`/`h0(` call sites, including ones in files not yet reviewed, still need a look. A test should confirm that fonts and sounds still load and that a width change still triggers exactly one `sizeChanged`.